The helper that pulls a YouTube video ID out of a "goodbarberyoutube=" link is named as if it returned a URL, and in the video detail screen its result lands in a variable with an unclear "wm" prefix. Readers can't tell what the value is. Rename these so the names say they hold an ID, consistently across the video and article detail screens.

Right now `getYoutubeUrl` in the video detail fragment matches `goodbarberyoutube=([^?&]+)` and returns the captured group. That is a bare video ID, not a URL. `openVideo` stores it in `wmYoutubeId` and passes it to `startYoutubeStandAlonePlayer` when the video is not a "Youtube" subtype and the value is non-null and non-empty. The "wm" prefix is unclear, and the method name points the wrong way. The article detail fragment has its own private copy with the same misleading name. I'll rename the method to `getYoutubeId` in both fragments and the local to `youtubeId` in the video fragment.

The methods are private, so every caller sits in its own class. In this file that is only `openVideo`, and in the article fragment only the link-handling call site. Merging the two copies into one shared utility would cut duplication, but it widens the change past a naming fix, so I'm leaving it out. Behaviour shouldn't change at all. A compile plus a quick check that a `goodbarberyoutube=` link still opens the standalone player is enough.